The progress-ticker branches for the six video editing screens (cropping, filter, format, speed, splicing, upend) and the idle-connection loop in this runnable are cluttered with casts: every binding access is wrapped in an explicit cast to that screen's binding class, the handler repost casts the runnable to Runnable, and the connection loop casts the pool's collection to ArrayDeque. The lines are very hard to read and review. I want the same code without the casts and the imports that only exist for them, with no change in behaviour.

Right now, cases 8 through 13 in run() each pull the activity out of target. They write the formatted current position into tvCurrentTime and the raw position into seekBar, then repost themselves through the activity's getHandler with a 500 ms delay. Every field access goes through a cast such as ((ActivityVideoUpendBinding)((VideoUpendActivity)obj).mDataBinding), even though the object is already cast to the concrete activity. The repost also casts this to Runnable, which it already is because the class implements Runnable. Separately, the eviction loop iterates (ArrayDeque<SaveVideoTask>) pool.connections.

Those casts are only needed if mDataBinding were declared as a general binding type and pool.connections as a raw or wider collection. The related listeners and callbacks that touch these same activities are getting the same simplification. That is probably because each activity's mDataBinding already carries its own binding type through the generic base activity, and connections already holds SaveVideoTask elements. Before I drop anything I need to confirm both declarations. Otherwise the cleanup simply won't compile. If either field is still declared loosely, the right fix is the declaration, not keeping the casts here.

I'm choosing to delete the casts in place rather than factoring the six near-identical branches into a shared helper. The branches touch different activity classes whose binding types share no common interface for tvCurrentTime, seekBar and videoView. A helper would need a new abstraction, and that goes beyond a readability pass. Keeping the shape of each case also keeps this in step with the completion listener, which removes the same task per activity type. The comment on case 13 about reposting every 500 ms stays as it is, since the reposting logic is untouched.

With the casts gone, the six flc.ast.databinding imports for the cropping, filter, format, speed, splicing and upend bindings have no remaining users in this file, so they go. The java.util.ArrayDeque import also becomes unused once the loop cast disappears, unless something else in the file still names it. I'll check that before removing it. ArrayList and Iterator stay because other code still uses them.

For edge cases, the loop previously relied on the cast to give the iteration variable its SaveVideoTask type. If connections is typed as a collection of SaveVideoTask, the enhanced for loop infers the same thing and behaviour is identical. If it is raw, the loop won't compile, and that is a useful signal rather than a hidden unchecked cast. The Runnable cast on postDelayed was a pure no-op. Binding casts could in principle have thrown ClassCastException on a mismatched binding. With typed fields that can't happen, so nothing observable is lost.

Compilation is the main check. Beyond that, a test should pin down the behaviour the cleanup must not change. For each of the six ticker cases, running the task should set tvCurrentTime to the mm:ss form of the video view's current position and set the seek bar progress to that position. It should also repost the same runnable instance on the activity's handler with a 500 ms delay. For the eviction path, a pool with a mix of in-use and idle connections should still produce the same idle and busy counts and the same longest-idle choice as before.